The search screen's activity, along with several other activities and helpers, calls the support FragmentManager, FragmentTransaction and Fragment through short, meaningless method names such as g0, k, t, j, p, b0 and L1. Logging through SearchCategory.SEARCH uses verbose methods (error, debug, warn) that no longer match the logger's API. This makes the code hard to read, hard to review, and likely not to compile against the standard AndroidX and logger APIs. We want every such call to use the real, named APIs, with no change in fragment or logging behaviour.

Right now BaseSearchActivity handles its fragments through opaque calls. It looks up the autocomplete fragment with getSupportFragmentManager().g0("AutoCompleteFragmentTag"). It opens a transaction with k(), swaps the container content with t(...), hides with p(...), commits with j(), and flushes with b0(). In one hot-word path it chains w(FragmentTransaction.TRANSIT_FRAGMENT_FADE). Each of these matches one-to-one with a standard AndroidX method, judging by arity and context: findFragmentByTag, beginTransaction, replace, hide, commit, executePendingTransactions and setTransition. The logging calls on SearchCategory.SEARCH use error, debug and warn. Elsewhere the same logger is being moved to e, d and w, so I switch this file to match.

The need is plain. The names carry no meaning, and they probably only resolve against some internal build of the fragment library. Anyone reading showAutoCompleteFragment or the hot-word display code cannot tell if a fragment is added, replaced or hidden without guessing. The fix is a mechanical rename to the public names. I keep each argument list exactly as it is: the container id ViewIds.fragmentContainer, the tags "AutoCompleteFragmentTag", "HotwordFragmentTag" and "SearchResultFragmentTag", and the fade transition constant. Behaviour should not move at all.

I choose a direct rename over adding a wrapper helper that hides the transaction boilerplate. Such a helper would be tempting, since the begin/replace/commit triple repeats about five times. But it would change the shape of the code while I am only trying to make it legible. It would also have to cover the variant with setTransition and the hide-only variant. A later cleanup can pull that out once the real names are in place.

The edge cases are about keeping control flow intact. The lazy lookup idiom stays as it is, so isFragmentNull is still true only when both the field and the fragment-manager lookup are null. That idiom is `(autoCompleteFragment == null) && (autoCompleteFragment = ...findFragmentByTag(...)) == null`, which assigns inside the condition. The executePendingTransactions calls in the hot-word and search-result paths stay wrapped in their IllegalStateException catch, which logs through e. In the path after TaskFragment.show in the retained-state branch, the call stays unwrapped. The branches on hotFragStatus and isClearMemoryCache still choose between a plain replace-and-commit and TaskFragment.show. Log message strings stay byte-for-byte identical, so any log filtering keeps working.

The same renaming has to happen wherever these names show up. Other activities use the same k/t/j pattern: the address list loading fragment, the comment wall, the reply activity and the splash wrapper, which uses the two-argument s(...) form that maps to replace without a tag. MiniGameProtocolPolicy uses r(...) for remove and L1() for isAdded. CommentWallActivity uses f3 for setArguments. HorizontalTextRecyclerView and SearchHistorySharedPreference use the old logger method names. A stray showSoftInput3 becomes showSoftInput. I should still grep the project for leftover calls like g0(, .k() and .j() on transactions, and for .error( on SearchCategory, since further files are touched too. I also need to confirm that SearchCategory really exposes e, d and w with the same (tag, message) signature.

As for testing, a unit test cannot tell much from a rename, so I lean on the build and on instrumented checks. Typing a query should put the autocomplete fragment in ViewIds.fragmentContainer under "AutoCompleteFragmentTag". Clearing it should restore the hot-word fragment under "HotwordFragmentTag". A hot-word fragment whose data is not ready should end up hidden. Submitting a search should leave "SearchResultFragmentTag" attached. After an activity recreation, the lookup should find the existing autocomplete fragment instead of building a new one.